Path canonicalization rewrites storage paths incorrectly. When a path contains an emulated-storage source, "/mnt/shell" or "/storage/emulated/legacy" somewhere other than at its start, that inner piece still gets rewritten, which corrupts paths to image files. Only the leading portion of a path should be rewritten.

Right now the canonicalization in Path runs a plain replace on the path string. It swaps emulatedStorageSource for emulatedStorageTarget, then "/mnt/shell" for "/storage", then "/storage/emulated/legacy" for "/storage/emulated/0". A plain replace matches anywhere in the string. So a path that contains one of these strings deeper down, for example a folder that mirrors a mount layout, gets mangled before realPath() runs. The mappings are only meant to translate mount-point roots, so they should apply only when the path begins with them.

I'll use a prefix-only variant, replacePrefix in com.rentanex.common, in place of replace, and keep the same order and the null guard on the emulated storage values. The order still matters because the "/mnt/shell" rewrite can produce a "/storage/emulated/legacy" prefix that the next step then handles. One thing to check is whether matching is purely by string: a root like "/mnt/shell" would also match "/mnt/shellfoo". The old replace had the same looseness, but I should decide whether to require a trailing separator. Other callers of replace may rely on the old behavior, and its import here can go. Tests should cover a matching prefix, an occurrence only in the middle (left unchanged), and the chained legacy rewrite.